Tapping to play a track while another track is still playing misbehaves. The old player is released, and then the code goes on calling stop, reset and release on that same released object. The errors this throws are swallowed quietly. Switching tracks should tear down the old player once and cleanly. The opened asset descriptor also stays open, and it should be closed.

In ZyLsPlayTrackFunction the code checks `mediaPlayer.isPlaying()`, then stops, resets and releases the player, but `zyLsActivity.mediaPlayer` keeps pointing at it. The next read into `mediaPlayer1` therefore picks up that released player, and the stop, reset and release calls that follow hit an object that is no longer usable. The try/catch hides the resulting errors, but an error like that can also skip later work inside the same try. I'll null the field right after the release inside the `isPlaying()` branch. That way the second block only runs for a player that exists but is not playing. Reordering the whole teardown would also work, but it is a bigger change than this needs. VoiceDialogFragment has the same pattern and needs the same one-line fix.

When the new player is built, `assets.openFd(fileName)` returns an AssetFileDescriptor that is never closed. `setDataSource` has already taken the fd, offset and length, so I can close the descriptor right after that call. VoicePlayClickListener needs the same fix. A test should check that playing track A and then track B releases A exactly once, with no exception in between.